Three Robolectric test classes (PedidosActivityTest, CatalogoTest, ClienteFichaTest) each set up device-like storage their own way before testing features that share files through the file provider. The setups are inconsistent, and some leave a stale file-provider path cache from an earlier test. The result is tests whose outcome can depend on run order. The tests should all arrange storage the same reliable way.

Each test class prepares storage differently. PedidosActivityTest points the external storage root at the parent of the public Documents folder and clears FileProvider's static sCache through reflection. CatalogoTest sets the external storage directory to the public directory root, but it never clears the cache. ClienteFichaTest goes the other way and moves the public directory onto the external storage directory, again without clearing the cache. FileProvider caches its path strategy per authority, so any test that skips the cache reset can resolve URIs against an earlier test's folders.

I'll put a single static helper in the shared CatalogoPrueba test utility. It sets the external storage directory to Environment.getExternalStoragePublicDirectory(null), which I expect sits one level above folders like Documents, and then clears sCache. The three tests will call it in place of their local setups, and their now-unused imports can go. ClienteFichaTest switches from moving the public directory to moving the storage root, so it needs a rerun to confirm the PDF still lands under a path the provider shares. The tests should check that the shared PDF or export URI resolves whatever order the tests run in.